The protobuf-lite message classes, PresenceEvent among them, put an explicit downcast to the message type on every static parse entry point. parseFrom and parseDelimitedFrom do this in all their overloads, and newBuilder(PresenceEvent) casts to Builder as well. The generic GeneratedMessageLite helpers already return the right type, so these casts add nothing. They clutter the code, can raise redundant-cast warnings, and make the classes read unlike normal lite output. I want them gone across these message classes. The public signatures, thrown exceptions and runtime behaviour must stay exactly as they are.

PresenceEvent extends GeneratedMessageLite<PresenceEvent, Builder>. Each of its static parsers hands DEFAULT_INSTANCE and an input to a static helper on GeneratedMessageLite and casts the result to PresenceEvent. The inputs are a ByteBuffer, a ByteString, a byte array, an InputStream or a CodedInputStream, each with an optional ExtensionRegistryLite. The delimited variants do the same with parseDelimitedFrom. newBuilder(PresenceEvent) calls DEFAULT_INSTANCE.createBuilder(presenceEvent) and casts the result to Builder.

These casts are probably redundant. In the lite runtime the parse helpers are generic in the message type and take it from the default-instance argument. Because DEFAULT_INSTANCE is typed as PresenceEvent, the compiler already infers PresenceEvent as the return type. createBuilder is likewise typed through the class's type parameters and should yield Builder directly. So the casts change nothing in the compiled result. They are just noise. I should still check the runtime version the project compiles against and confirm that these helper signatures really are generic. If one returned a raw MessageLite, dropping its cast would break the build rather than change behaviour. That makes a clean compile the real check.

I could add @SuppressWarnings on the methods or the class to silence redundant-cast warnings. That keeps the clutter and hides a category of warning that might matter elsewhere. Removing the casts is the smaller and clearer change, and it leaves each method as a single direct return. I keep the bodies otherwise identical. The same helper gets the same arguments in the same order, the return types stay as they are, and the declared exceptions stay as well. InvalidProtocolBufferException stays on the buffer, ByteString and byte-array forms, and IOException stays on the stream forms.

The same pattern appears in Project, RefreshPresenceRequest and ChannelWatchEvent, so I apply it uniformly there and in the other generated message classes that carry it. In Project, several stream-based parsers declare InvalidProtocolBufferException where PresenceEvent declares IOException. Only the cast goes; each file's throws clauses stay as they are, and I don't tidy signatures while I'm there. newBuilder() without arguments and the static initializer in PresenceEvent need no change. The same goes for anything that does not carry a cast.

There are a few edge cases. If any method in these classes is overloaded in a way that makes inference ambiguous without the cast, the compiler will report it, and I would keep that cast. Null inputs and malformed data behave as before, because the helper being called is unchanged. Removing the explicit cast does not remove the checkcast, because the compiler still inserts one for the erased generic return type, and it could in theory throw ClassCastException. That could only happen if the helper returned some other type, which the generic signature already rules out.

For tests, the key one is that the module compiles with no new warnings or errors. Beyond that, a round trip is worth pinning down. Serialize a populated PresenceEvent, then parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, delimited stream and CodedInputStream, with and without an extension registry. Assert equality with the original. newBuilder(presenceEvent) should produce a Builder whose build() equals the source message. The same round trip applied to Project, RefreshPresenceRequest and ChannelWatchEvent would show that the sweep changed no behaviour.